In WaitingDialog, the local that holds the success icon's animated drawable is named drawable2. Nothing in that name says it belongs to mIvLoadingSuccess rather than to the spinner drawable next to it. This makes startLoading and the success path easy to misread and easy to get wrong. The variable should have a name that says what it is, and the dialog's behaviour should stay exactly as it is.

Both startLoading and the method that shows the success state fetch two AnimatedVectorDrawables side by side. One is drawable, from mIvLoading. The other is drawable2, from mIvLoadingSuccess. startLoading stops the second one. The success path starts the second one and then stops the first. With names like these, drawable and drawable2 are easy to swap by mistake, and a swap would quietly run the wrong animation. I'll rename drawable2 to successDrawable in both methods. It is a local in each one, so the rename stays inside those methods. I'll leave drawable alone, because its meaning is clear enough once its neighbour has a descriptive name.

I'm not adding a shared helper or caching the drawables in fields. Either one would change structure, and the only problem here is naming. The casts, the Logger calls, the MSG_CHECK and MSG_YES_CHECK messages sent after 20 ms, the call to rotation(), and the INVISIBLE visibility all stay exactly as they are, with no change in order. Other files are getting similar naming cleanups, such as id becoming info in EmotionFactory, so this matches that. No new test is needed. The existing behaviour should still hold: the success drawable is stopped when loading starts and started on success.